When the device language uses non-Latin digits, such as Persian, the scratch-card game screen fails to show its maximum prize. The remote-config key for a price ends up spelled with localized digits, so no value is found. The max prize should appear in every locale, and a test should guard against this regression.

In LotteryGameFragment the max-prize text comes from a remote-config key built with String.format(Locale.getDefault(), "GAME_SCRATCH_CARD_PRICES_%d_MAX_PRIZE", gamePrice). Under a locale like "fa", %d produces Persian digits. The key then no longer matches the ASCII key in remote config, and getString probably returns an empty string. Integer.parseInt on that input throws, and the label never fills. The key is a machine identifier, not display text, so I format it with Locale.ROOT. The displayed number should still go through NumberFormatUtil's decimal format, which is correct to localize.

For the test in GamesTest, I switch the default locale to "fa" and restore it in a finally block so other tests are not affected. Then I follow the scratch-card banner, build LotteryGameActivity from the started intent, settle, and assert that text_lottery_max_prize is non-empty. I only check that it is non-empty because the digits shown are localized.